The chat and review windows render each message as a component called ConsoleView2. That name suggests an IDE console and says nothing about what the class is, a message bubble with its own toolbar. Anyone reading the chat, review, delete-listener or test code has to stop and work out what it means. The class should carry a name that states its role, and every use should follow it.

ConsoleView2 is the JPanel that renders markdown into an editor pane and carries copy and delete buttons. RichChatWindow builds one per user question and per answer. RichReviewWindow shows one at a time in listPanel. StreamReplyConsumer holds the pending answer bubble, and DeleteListener.onDelete receives the bubble to remove. The name is unclear and hides that role, so I am renaming the class to MessageBubble. This is a plain rename with no change in behaviour. I am not adding a wrapper or alias, which would leave two names to keep in sync.

Every reference has to move together or the build breaks. That covers both constructors, LineLinkListener's owner and ConsoleEditor types, the DeleteListener import, its javadoc and its signature, the RichReviewWindow comments and locals, which I am renaming to bubble and moreBubble, and ChatTest. The test's bubbles() helper and its delete click look components up by class, so they must search for MessageBubble. Otherwise the test does not compile, because ConsoleView2 no longer exists. The existing chat test already covers the flow end to end: two bubbles, deleting the answer, then Clear leaving it empty. No new test is needed.